Clicks on a ranked character card are routed through static forwarding helpers on DetailCharacterRankHolder, not through the holder's own click handlers. That indirection makes the routing hard to follow. Card clicks should call the holder's article and character handlers directly, with no change to where each click navigates.

Right now DetailCharacterRankClickListener switches on its index. For 0 it calls the static DetailCharacterRankHolder.forwardArticleClick, passing the holder, the ArticleCharacterTipTopList and the view. Every other index, including unexpected ones, goes to forwardCharacterClick. The real handlers, onArticleClick and onCharacterClick, are private on the holder, which is probably why the static forwarders exist. I'll drop private from both handlers so they become package-visible, and call them on the holder instance. That seems cleaner than keeping a pair of pass-through statics. The forwarders probably go away after this, but I still need to check that nothing else calls them.

The routing must not change. Index 0 opens the article through SpRouter.goDetail, and every other index opens the character detail through SpRouter.goCharacterDetail. Opening visibility only works if the listener and the holder share a package, so I'll confirm that. A test should check both branches, plus an out-of-range index that falls through to the character click.